Nothing checks how the battery widget actually looks once drawn. When the "percentage in the middle" preference is off, the percentage should sit at the bottom of the widget, centred horizontally over the emoji. Today a layout or drawing change could move it off-centre, into the upper half, or out of sight, and every test would still pass, because they only look at views and clicks. I want a test that renders the widget at a realistic size and density and fails if the percentage is not drawn, not in the lower half, or not centred.

The existing tests in BatteryWidgetTest create a widget through the ShadowAppWidgetManager helper, find views such as R.id.clock_floor, and perform clicks. None of them draws anything, so the placement of the appwidget_text percentage is never checked. Checking the TextView's layout bounds would not be enough, because a wide TextView with centred gravity can have bounds that say little about where the glyphs land. What matters is the pixels.

So I add a drawing helper to TestViews, named draw. It measures and lays the view out at a given size in dp using the display density, draws it onto an ARGB_8888 bitmap, and saves a PNG under target so a person can look at the result. The test runs with GraphicsMode NATIVE so drawing is real, and with the xxhdpi qualifier so the density is not the default. I turn off setKeyBatteryPercentageMiddle, draw the widget at 110 by 110 dp, then clear the percentage text and draw it again. The pixels that differ between the two pictures are exactly what the percentage contributes, so the emoji and background do not interfere. Their bounding box gives the left, right and top edges.

The test should pin down three things. Some pixel must differ, meaning right ends up at zero or more, so the text is drawn at all. The topmost differing row must be strictly below half the height. The midpoint of left and right must be within a twentieth of the width of the bitmap's centre, which leaves room for anti-aliasing and uneven glyph widths. One thing still needs a look: writing the PNG assumes a target directory exists relative to the working directory, which probably holds for the build setup but should be confirmed.